The date formatting helper calls the date/time library through method names whose meaning is unclear: single letters or short codes on formatters, zones, durations and zoned date-times. Nobody can tell from the source which formatter is built, which zone is used, or what a parse or format call does. It should call the library by its real, descriptive API names while keeping the same patterns, zone handling and parse fallback order. That makes the class readable, reviewable and checkable against the library docs. The same readability fix is needed in the other classes that use the date API.

Right now every field in DateFormatter is built with calls like DateTimeFormatter.i("HH:mm") or DateTimeFormatter.h(FormatStyle.MEDIUM), and the zone is ZoneId.G(). The formatting methods all read date.Z(timeZone).G(someFormat), isSameDay reads dt1.Z(timeZone).T().O(...), and parseDate chains w0, p0 and B with DateTimeFormatter.p and DateTimeFormatter.q. The names that follow these calls are unclear, so I have to work out each call's meaning from its arguments and from the comments around it. The class can't be reviewed against the threetenbp documentation as it stands.

From the arguments and the types involved, the meanings are fairly plain. The string-taking factory is ofPattern. The FormatStyle one is ofLocalizedDate. The no-argument ZoneId call is systemDefault. Duration.q returns seconds, which formatDuration then splits into hours, so it is getSeconds. The string-plus-formatter calls on ZonedDateTime and LocalDateTime are parse. The static formatter constants p and q are ISO_ZONED_DATE_TIME and ISO_OFFSET_DATE_TIME. B with a ZoneId on a LocalDateTime is atZone, and ZoneId.z with a region string is of. In the formatting methods, Z is withZoneSameInstant and G with a formatter is format. In isSameDay, T is toLocalDate and O is isEqual. The comment on isSameDay says both values are shifted into timeZone before their dates are compared, and that matches withZoneSameInstant followed by toLocalDate.

The change is purely a matter of names. I keep every pattern string exactly as it is, including "yyyy-MM-dd'T'HH:mmZZ" and "yyyy-MM-dd'T'HH:mm:ss.SSS+SSSS". I keep the order of the parse attempts: zoned ISO first, then local ISO_OFFSET parsed and placed in Africa/Johannesburg, then the two custom patterns. I keep the Timber messages too. I'm not changing which formatter a method uses. For example, formatShortDateYear keeps weekdayDateShortYearFormat and formatShortDate keeps shortDateYearFormat. Swapping those would be a behaviour change mixed into a readability fix. I also considered adding a helper to wrap the repeated withZoneSameInstant(timeZone).format(...) chain. I'm leaving the methods one-to-one with the library calls so each line can be checked against the API on its own.

There are edge cases to keep an eye on so that nothing shifts. The second fallback parses with ISO_OFFSET_DATE_TIME into a LocalDateTime, then attaches a fixed zone. Whatever the current behaviour is for offset-bearing input, it has to stay the same. The timeZone field is still the system default, read once per DateFormatter instance. formatDuration still casts the seconds to int before dividing by 3600.

Other files use the same library through the same kind of unclear names. DownloadCleanup needs now and isAfter. ShareHelper needs now, plusDays, truncatedTo, getHour, plusMinutes, isBefore and isAfter. EventTextUtils needs plusSeconds, Instant.now, toInstant and getEpochSecond. Those have to be renamed together with this class so the project compiles against one consistent API. DownloadCleanup also touches container accessors and the work scheduler call, and I still need to check those names against their definitions. Any remaining callers of the old short names elsewhere in the project also still need a look.

A test should pin down that nothing moved. It should cover these points:
- parseDate on an ISO zoned string, on an ISO offset string, and on the ".SSSZ" form each returns the expected instant, and a malformed string returns null.
- isSameDay returns true for two instants on the same local date in the formatter's zone and false across midnight.
- formatTime, formatTimeColon and formatDateTimeSeconds give the expected text for a fixed instant when the default zone is pinned.
- formatDuration splits a known Duration into the right hours and minutes.